Several places open the "config.xml" shared preferences with a bare 0 as the mode argument. Readers must know, or rely on a comment, that 0 means private mode. The mode should be stated by name so its intent is clear, with no change in behaviour.

In WXEntryActivity.onCreate, after the intent is handed to WXHelper.WXAPI.handleIntent, the activity calls getSharedPreferences("config.xml", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the call already opens the file privately. The literal just hides that. TopicListFragment does the same thing and carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the clearest sign the bare number confuses people. Writing the named constant in both places makes the intent plain and lets the comment go.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is not already imported. I am not adding a shared helper or a wrapper for the preferences file, because that would be a larger refactor than this readability change needs. Since the value is identical, behaviour does not change, so no new test is needed beyond checking that the build still compiles. Other callers that use the same literal probably get the same treatment, and I still need to search the project for them.